The accessor that `FunctionAdapter` implementations use to expose their wrapped function is named `RemoteActionCompatParcelizer()`. That name says nothing about what it returns. The wrappers' equality and hashing code is hard to read and easy to misuse. The accessor should have a name that says it returns the function delegate.

In this wrapper, `equals` accepts an object only if it is both a `createNetworkLinkInfo` and a `FunctionAdapter`. It then compares this wrapper's function with the one the other object exposes, and `hashCode` hashes that function. All of this goes through a method called `RemoteActionCompatParcelizer()`, which just casts `delegate` to `Function`. The name is unclear, and it hides that equality between wrappers depends entirely on the wrapped function. Renaming it to `getFunctionDelegate()` makes that contract readable where it is used.

This is a rename of an interface method that every `FunctionAdapter` implementation overrides and calls on other instances. So the `FunctionAdapter` declaration and every wrapper class have to change together: the CountdownDialogFragment, HitTracker, ViewerFragment and CallbackWrapper variants, among others. Any implementation or call site I miss would fail to compile. Behaviour should not change at all. A test should pin down that two wrappers around the same function are equal and hash the same, and that an object implementing only one of the interfaces is never equal.